PlotlineOpenTextView checks ViewStyler.buttonWidth against a bare -1 to decide whether the finish button spans the full width. A comment is all that explains that the number means MATCH_PARENT. Make these checks say what they mean without changing behaviour, as is being done across the SDK.

In PlotlineOpenTextView the finish button is handled in two places. One is in the text-styling path, which also null-checks finishButton. The other comes after setText and setVisibility. Both compare ViewStyler.buttonWidth to a literal -1 and then set the button's layout width to ViewGroup.LayoutParams.MATCH_PARENT. The second place also centers the text. Only a comment in the first check explains the -1. So the condition uses a magic number while its body uses the named constant, and readers have to translate between them.

The fix is to compare against ViewGroup.LayoutParams.MATCH_PARENT and drop the explanatory comment, since the constant now says it. That is simpler than adding a local alias or a helper. MATCH_PARENT is -1, so behaviour is unchanged, including the null guard and the Gravity.CENTER path. The same substitution is being made elsewhere, for example in PlotlinePromptView, the window setLayout calls and WRAP_CONTENT in ExpandCollapseAnimation. A test should probably confirm that a buttonWidth of MATCH_PARENT still gives a full-width, centered finish button, and that other widths leave it untouched.